When the question media view is reused for a question that has no attached files, the file list from the previous question stays visible. Also, coming back from the gallery picker without selecting any images leaves the image area stale. Both should reflect the current state.

In the method that binds a question, `refreshImages()` is called and then the file list is made visible and filled only when `attachments` is non-empty. Nothing ever hides `fileListView`. So once one question with files has shown the list, a later question without files still shows the old list and its old data. The existing comment even admits this. The fix is to add an else branch that sets `fileListView` to GONE. I prefer that over clearing the data list, because an empty but visible list would still take up space. A null `attachments` falls into the same branch.

In the gallery result handler, when `selected_paths` is null or empty, the code breaks out before the image list is refreshed. So the images are never redrawn for that case. I call `refreshImages()` before the break so the view matches the current image state even on an empty pick.

A test should bind a question with attachments, then one without, and assert the list is GONE. It should also return an empty selection from the gallery and check that the images get refreshed.